The application's accessors for the last data-sync event are named after "sessions" (getLastSessionEvent, repostUserSessionEvent, clearUserSessionEvent), but what they hold is a data-sync event. The names should describe sync events, so callers such as the splash screen and the introduction screen read clearly.

The splash screen reads the last SyncDataEvent from HugoApplication to decide its next step. If a sync is still in progress before the terms are accepted, it handles the event at once. If it is partial, it waits. Otherwise it tries to repost a previous user event or requests a fresh sync. Once an event is finished it clears the stored event so later resumes start a new sync. All of this goes through methods named for "session" events. That is misleading because the value is a sync event, and a "session" suggests login state. I'm renaming to getLastSyncEvent, repostLastUserSyncEvent and clearSyncEvents. The plural in clearSyncEvents probably reflects that the application keeps more than one stored event, which the implementation still needs a look to confirm.

This is a pure rename with no behavioural change. The application class must be updated, along with every caller: the introduction fragment's finished-sync check and any other uses I find by searching. Existing tests of the splash flow should keep passing unchanged. At most they need updating for the new method names on mocks.